The two editor test classes, PortraitEditTest and LandScapeEditTest, each keep their own private helper that taps the on-screen control showing a given label and then lets the main looper run. The two copies are identical, and the shared test support's text-placing routine repeats the same two steps inline. Duplicated test plumbing drifts: a fix to how a tap is simulated has to be made in three places. The tests should share one definition of "tap the control with this label", with the editor passed in. Every test should behave exactly as it does now.

Today PortraitEditTest and LandScapeEditTest both declare a private tap(String label). Each one finds the view showing that label under editor.getWindow().getDecorView() with withText, calls performClick, and then calls idle(). In TestSupport, placeText(Activity screen, String text) does the same thing inline for the "Text" button before it works with the dialog. So one concept is written out three times. The only difference between the copies is which activity they search, and the class copies always use their own editor field.

The fix is to lift the helper into TestSupport, which already holds static helpers the test classes call unqualified. Those include withText, idle, drag, placeText, newestIn and waitFor, so the classes probably import them statically. The helper cannot read an instance field there, so it takes the Activity as its first parameter: tap(Activity screen, String label). That matches how placeText already takes its screen. I'll document it alongside the other helpers.

I considered a base test class holding the editor and a protected tap. The two tests hold different editor types and are otherwise independent, though, and the rest of the shared code is static functions that take an Activity. A parameter fits the existing style better than adding inheritance.

Once the helper exists, I delete both private tap methods. Every call becomes tap(editor, "..."): Frames, Effects, Text, Stickers, Save and Share in the portrait test, and the same set except Effects in the landscape test. That includes the private save() helper in LandScapeEditTest and the "Stickers" tap in its saveWritesTheComposedPicture test. Inside placeText I replace the inline withText/performClick/idle pair with tap(screen, "Text"). Keeping the private methods would clash with the static import by shadowing it. It would not compile, because the private tap(String) would hide the imported tap(Activity, String) from the new calls, so they have to go.

The main edge case is ordering. The new helper has to run idle() after the click, exactly as the old copies did. Later assertions depend on that: ShadowDialog.getLatestDialog() after "Text", panel visibility after "Frames" or "Stickers", and the started chooser after "Share". Save is different, because its result arrives asynchronously through waitFor on the toast, so the single idle() there must stay as it was. The lookup root must also stay the window's decor view rather than some content view, since labels like "Save" may sit in toolbars or menus outside the content frame. withText's behaviour when a label is missing or appears twice is unchanged, because I am only relocating the call.

No new test is needed. This is a refactor of test code, and the existing suites pin down the behaviour. The Text dialog tests, the sticker panel toggle and the save and share tests should all pass unchanged. If any of them starts failing, that would point to a difference in lookup root or idle timing between the old private helpers and the shared one.